The one-click login screens call the mobile auth helper through mismatched method names: one asks it to request a token, finish the auth page and read the current token, while another gets a token, hides or quits the auth page and reads a secret key. Both call sites should use the helper's single shared set of operations, with no change to how the one-click login flow behaves.

OtherWayLoginComponent starts one-click login through mobileAuthHelper.requestOneClickToken. On code 600000 it calls finishAuthPage and then submitOneClickToken, which reads mobileAuthHelper.currentToken as the device token for viewModel.oneClickLogin. The same concepts appear in OneClickLogin under other names: getToken, hideAuthPage, quitAuthPage and getSecretKey. The helper surface is probably being consolidated, so these call sites have to follow it. I map requestOneClickToken to login, finishAuthPage to closeLoginPage, and currentToken to fetchVerifyId. OneClickLogin needs the matching edits, and any other callers of the old names still need a look.

I keep the callback logic exactly as it is. The null result still shows the failure. Code 600001 still only arms showOneClickError. Error codes matched by isOneClickErrorCode still disarm it. Only 600000 closes the page before submitting the token. The labelled returns are retargeted to return@login. A test should pin down two things: on 600000 the login page closes before the token is submitted, and the value from fetchVerifyId reaches oneClickLogin as the device token. Other codes should leave the page open.